The delivery-details binding class no longer matches its view model. It still asks the view model for accessors under their old names: outside and inside drinks state, title, loading, button enabled, delivery status and packages. The view model now exposes these observables under different names, so the binding fails to compile and the order audit delivery-details screen cannot be built or shown. The binding should read each observable from the view model's current accessor, and every view should stay wired to the same piece of state as before.

Today the binding's executeBindings path checks a dirty-flag mask for each observable. When the view model is non-null it fetches the observable through a getter. It registers that observable for updates and pushes its value into the view. The getters it calls are getOutsideDrinksState, getDrinksState, getTitle, getLoading, getButtonEnabled, getDeliveryStatus and getPackagesField. The view model's accessors now carry new names, so none of these calls resolve. The fix is to point each call at the renamed accessor and change nothing else.

The mapping needs care, because some of the new names don't follow the old ones. The outside drinks state becomes getDrinksOutsideState. The plain drinks state is the inside one, getDrinksInsideState, so I must not swap the two; the 0x1802L block stays on outside and the 0x1804L block on inside. getTitle becomes getDefectTitle and getLoading becomes getSavingFlag. getButtonEnabled becomes getSubmitEnabled, getDeliveryStatus becomes getDeliveryMsgStatus, and getPackagesField becomes getBagsVisible. I should check the return types against the view model. The first six should still be ObservableField of DrinksState, String, Boolean and DeliveryDetailsMsgStatus as the locals expect, and the last should still be an ObservableBoolean. If any type differs, the registration and the get() that follows would break.

I could add old-name getters on the view model that delegate to the new ones, but that keeps two names for the same state. The view model has clearly settled on the new names, so I'll update the call sites instead. I'll keep the local variable names (viewModelTitle, viewModelLoading, viewModelPackagesField and the rest), the dirty-flag masks and the null fallbacks as they are. That way the binding indices and update order don't move, and a null view model still produces null observables in every block. Sibling binding classes, such as the order status, summary and order detail bindings, have similar stale accessor calls and move to their view models' current names alongside this one. I should still search the project for any other caller of the old delivery-details getters.

A test should first confirm that the class compiles against the current view model. It should then bind a view model and change each observable in turn: outside drinks, inside drinks, the defect title, the saving flag, submit enabled, the delivery message status and bag visibility. Each change should update only the view it drove before, which pins down that inside and outside were not crossed. Binding with a null view model should still run without errors.